The offer detail screen's view model has fallen out of step with the offer models, repository and resources it depends on, and it no longer builds. It uses property and method names that no longer match, for the partner, the potential reward, the offer details and the favorite lookup. It also has a broken early-return label and an old disposable holder type. On top of that, the description row shows the offer's title instead of its description. The screen should compile again, read the right fields, show the real description, and keep its current analytics and section behaviour.

Right now `RewardsPortalOfferDetailViewModel` refers to names the rest of the module has moved away from. It reads `partnerOfferPotentialReward.isEnabled` and `hasAmount`, `partner.isFavorite` and `partner.partnerId`, and `details.ctaLink` and `details.terms`. It calls `rewardsPortalRepository.isPartnerFavorite`, imports `AppColors`, `AppStrings` and `TextStyles` as standalone `offers` classes, and keeps its subscriptions in a `DisposableBag`. The offer detail model now exposes `ctaTitle`, `ctaUrl`, `description` and `disclosureMd`. The neighbouring search view model still calls `partnerOfferPotentialReward.hasAmount()`, though it reads `partner.id`. So this file is not the only one left behind, and it fails to compile rather than misbehaving at runtime.

I'll rename to match the models instead of adding compatibility getters on them. Other view models need the new names as well, and aliases would leave two spellings of the same idea. For resources, I'll import `offers.R.color`, `R.string` and `R.style` under the old alias names `AppColors`, `AppStrings` and `TextStyles`. The search view model needs the same for strings and styles, and it keeps every call site in the item-building code untouched. The disposable holder becomes RxJava's `CompositeDisposable`. I still need to check that `onCleared` only relies on methods that type has, such as `clear` or `dispose`.

Two fixes go beyond renaming. The description `TextListItem` passes `offer.details.title`, which would put the wrong text in the description row; it should be `offer.details.description`. Its last argument is named `isHtml`, which I believe `TextListItem` no longer accepts. The parameter is probably `isAllCaps`, so I'll pass `isAllCaps = false`, and I need to confirm that against the list item's constructor. The other fix is the early return out of the monetized-progress block when any entry has `maxCompletionTimes == -1`. Its label, `заголовок`, is unclear and doesn't match any enclosing lambda. The block is probably a `run`, so `return@run` keeps the intent of skipping the top bar and the dripped rewards row and going straight to the separator.

Each rename has behaviour to keep. `FlagCleared` and the Offer History section now key off `hasPositiveAmount`, which is the same gate the analytics blocks use for the `amount` and `original_amount` keys. That keeps all three consistent, and a zero-amount reward now hides history and leaves those keys out. The terms section still appears only when the text is non-empty, now read from `disclosureMd`. The favorite lookup keeps treating a null result as false. I need to check that `favoritePartner` returns a nullable boolean, and not something that toggles state, because the name could mean either. The `tel:` handling stays the same apart from reading `ctaUrl`.

Elsewhere, the `Deal`-based constructor of the offer detail model has to map `cta`, `ctaUrl`, `description` and `disclosure` into the right fields. Otherwise this screen would show banner or logo URLs as its description and terms. Two other view models need the same `OfferPortalConfigRepository` path fix, and the search view model also needs the alias imports.

Tests should pin down four things. The description item's text must equal `details.description`, not the title. The terms section must be missing when `disclosureMd` is empty and present with that text otherwise. The analytics maps for About, Offer History and Terms must carry `partner_id` from `partner.id`, and include amount keys only when `hasPositiveAmount` holds. A progress entry with `maxCompletionTimes` of -1 must leave out the progress rows. Also worth covering: a `tel:` CTA with and without a slash, and a null favorite result producing `FlagSet(false)`.